The KYC onboarding request classes are typed against the app's own wrapper types (ServerResponse, OrderErrorListener and similar) instead of Volley's, so they don't fit Volley's request API cleanly. Callers can't pass an ordinary Volley error listener, and parsing overrides don't line up with what Volley delivers. These requests should speak Volley's types directly so they compile and behave as plain Volley requests.

KycVolleyRequest extends JsonObjectRequest, yet its constructor takes an OrderErrorListener and its parseNetworkResponse override takes an app.http.ServerResponse. Volley calls parseNetworkResponse with a NetworkResponse, so an override typed on ServerResponse probably does not override the real hook, and the mode-1 cookie capture into the order fragment's session may never run. The narrow listener type also forces callers through a wrapper. I'm switching the constructor to Response.ErrorListener and the parse parameter to NetworkResponse. I'm keeping the mode switch and the cookie handling as they are. I'm not adding adapters between the wrapper types, because that keeps the mismatch alive.

The neighbouring classes need the same treatment. KycResponseListener becomes a Response.ErrorListener with onErrorResponse(VolleyError). SimpleHeadersRequest takes Volley's Listener and ErrorListener. Any remaining callers that build these requests probably need a look. A test should confirm that a mode-1 request's parseNetworkResponse actually runs for a NetworkResponse and stores the cookies before parsing.